Several names in SolitaireGame and the code around it say something different from what they do, and that misleads anyone reading or calling them. The function that returns the Player for a seat is called as if it returned a pile. The per-round deal is named as if it started a whole new game. The check for "any in-game seat is human" is named after playable cards. The accessor that returns a seat's SeatState is named after a tableau. Callers in the session, the helpers and the tests use these names too. Rename them so each name matches its behaviour, with no change to game logic.

Today `pileAt(seat)` returns `players[seat.number - 1]`, which is a Player and not a pile. `dealNewGame()` runs after every confirmed round and again at the start, once `dealer` has been picked. It is a round deal, and `playRounds()` plays exactly one round per call from inside the outer loop. `hasPlayableCards()` actually checks whether any in-game seat is human, as its own comment says, and `getPlayDelay` relies on that to fall back to 250 ms. `getTableau(seat)` casts the player's strategy to SeatState. None of these names matches the behaviour, and a reader who trusts `hasPlayableCards` in `leaveRound` or in the session's stalemate check would misread the logic completely.

I'll rename them to `playerAt`, `dealNewRound`, `playRound`, `hasHumanInGame` and `seatStateOf`. I'll also update the comment in `showDirectionAndColor` that mentions the deal function by name. I'm renaming rather than adding new aliases and keeping the old names. Keeping both would leave two names for one thing, and the misleading ones would stay available to callers. A plain rename keeps the behaviour identical and makes every call site read correctly.

Every caller has to move with this. GameFunctions uses `pileAt` and `getTableau` for snapshots, messages and seeing held cards. The session's seat-removal path calls `getTableau` and `hasPlayableCards`. The round-flow helpers (`victimFor`, `leaveRound`) and the test helper `p(seat)` need updating too. While I'm in there, the opaque SeatState fields `jobA` to `jobD` become `turnAnswer`, `colorAnswer`, `dealAnswer` and `victimAnswer` so the cancellation code explains itself. LinkSession's `emptyMap` becomes `local` along with its interface getter. Any remaining references to the old names elsewhere probably exist too, and I still need to search the whole project for them. Because part of the session code is Java, those callers have to be updated by hand.

No behaviour should change, so the existing tests are the check. The deal test calling `dealNewRound()` should still see exactly one CardSwapped. The YourTurn message should still appear only when `seatStateOf(SOUTH)!!.turnAnswer` is set, and the timeout test should still end with no `pendingTimeout`. If they compile and pass unchanged apart from the names, the rename is complete.